The actor code is full of noise that makes it hard to read and maintain. In several places it casts the `host` reference to `GameScreen` or `AppCanvas` before calling methods such as `paintOverlay`, `loadSprite`, `nextImage` and `readTable`. `setFrame` copies `this` into a temporary `Animator` and then checks whether that copy is null. The same pattern of needless self-casts runs through the screen classes and the overlay renderer. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: the same animations, sprites, images and tables are loaded and drawn.

In `setFrame`, the method assigns `this` to a local `_tmp` typed as `Animator`. It works out the byte array, `b1` and `mode` from the frame number. Then it guards with `if (_tmp == null) _tmp = new Animator();` before calling `_tmp.play(bytes, b1, mode)`. `this` is never null inside an instance method, so that branch can never run. The whole construction is just a roundabout way of calling the inherited `play` on the actor itself. Actor extends Animator, so a plain `play(bytes, b1, mode)` does the same thing. Setting `animState = frame` afterwards is unaffected.

Elsewhere in the class, `host` is cast to `GameScreen` for `paintOverlay` and to `AppCanvas` for `loadSprite`, `nextImage` and `readTable`. I'm dropping those casts and calling the methods on `host` directly. This only compiles if the declared type of `host` already exposes all four methods. GameScreen extends AppCanvas, so if `host` is typed as `GameScreen` or a subclass, both kinds of cast are redundant. I still need to check the field declaration before relying on that. I'd rather do that than widen or retype the field. Changing the field's type to fit the call sites would ripple into every place that assigns it, and that is more than a cleanup should touch.

The same kind of noise sits in the related files. `GameScreen` and `GameScreen2` write `((AppCanvas) this).softKeysReady`, `screenWidth`, `halfWidth`, `resetClip` and so on, when both classes extend AppCanvas and `this.` is enough. `GameScreen2` also has unused locals `fg` and `fp` in the case-11 paint path. The `MIDlet` import in GameScreen looks unused. `OverlayRenderer` casts a `Difficulty` to `GameScreen2` and `AppCanvas` to reach `menuLayout` and `getBackBuffer`. That is only valid if Difficulty is a subtype of those, which the casts compiling today does not prove, since a downcast would compile too. I'll clean these up together so the style stays consistent.

One edge case matters: if any of these members were shadowed or hidden in a subclass, removing a cast could change which field is read. Method calls dispatch virtually regardless of the cast, so they can't change. Fields are resolved statically, though. So for `softKeysReady`, `screenWidth`, `screenHeight`, `halfWidth`, `menuId`, `helpPage` and `menuLayout`, I want to confirm that no subclass declares a field with the same name.

There is no logic change to test, so the main check is that everything compiles. After that, a smoke run should confirm that actor animations still advance after `setFrame`, including the -1 clear case. It should also confirm that pose frames, warp, projectile, item and effect sprites, the two images and table 38 load as before, and that the overlay over a nearby target still draws 30 pixels above the actor.